The timer effect composable and the other composables that go with it are written against a composer type local to this project, not the standard Compose runtime `Composer`. Because of this they cannot be called from ordinary Compose code or compiled against the real runtime. The timer's drawing function should take the runtime composer, and its change tracking, skipping, remembered values and restart behaviour should stay exactly as they are today. Once that holds, the gauge animations and restart-on-recomposition work with the standard toolkit and need no private shim.

Today `drawTimerEffect` takes a `UiComposer` and calls methods on it that are named by type: `changedLong`, `changedObject`, `changedBoolean`. It passes its skip decision to `shouldExecute` with the int flag first and the boolean second. It holds the empty-slot sentinel as a `Gradients`, closes replace groups with `endReplaceGroup(false)`, and after `endRestartGroup` assigns the restart lambda straight to a `callback` field on a `ClientBinding`. None of that matches the runtime `Composer` API, so the function can only run inside this project's own composer. I want the parameter to be `androidx.compose.runtime.Composer` and every call site to use that interface.

The per-type `changedX` methods map onto the overloaded `changed` on the runtime composer. Java overload resolution picks the primitive overload from the static type. So `own`, `endTime` and `durationMillis` go to the long version and `showWarningTints` and `critical` go to the boolean one. `pausedAtMs`, a boxed `Long`, goes to the Object overload, as do `animatableFloat`, `heartbeat`, `ember` and the modifier. That keeps each comparison the same kind as before. I leave `changedInstance(locale)` as it is.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments and leave the expressions alone. The mask 74899 against 74898 and `dirty & 1` stay untouched. The dirty bit layout (4/2, 32/16, 256/128 and so on) and the key checks such as `endTimeBits == 4`, `warningBits == 2048` and `pausedBits == 16384` are also unchanged. The aim is the same skip-or-run decision, only expressed through the real API.

I type the sentinel from `Uninitialized.EMPTY` as `Object`, not a concrete class. `rememberedValue()` returns `Object`, so the identity checks `remembered == empty` still read cleanly. `endReplaceGroup` takes no argument on the runtime composer, so both branches of the heartbeat group close with the plain call. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` rather than by writing a field. It still gets the original arguments plus the caller's `changed`, not `dirty`. `TimerEffectLambda` then has to be a type `updateScope` accepts, probably a `(Composer, Int) -> Unit` function. That needs a look, as does every helper that gets the composer passed through: `animateFloat`, `rememberStateHolder`, `EffectRunner.launchEffect` and the drawing call.

The same switch has to happen in the sibling composables that share the old composer, including `CoinBalanceSection`, the focus-search seat code and `renderChatBubble`. They use the same renames plus `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. If they are not switched together, nothing compiles. `UiComposer` and `ClientBinding` probably become unused afterwards and can go once nothing else refers to them.

Tests should pin down that skipping is unchanged. Recomposing with identical arguments must skip the body. Changing `endTime`, `durationMillis` (after clamping to at least 1 ms), `showWarningTints` or `pausedAtMs` must rebuild the remembered progress. A null versus non-null `pausedAtMs` must count as a change. Toggling `critical` alone must rebuild the drawer but leave the progress alone. A restart after invalidation must re-invoke the function with the same arguments. Checking that the heartbeat group appears only on the final branch guards the replace-group keys.